On the regard packet content screen, the loading dialog opened when the screen starts can stay up for good. This happens when there is no network, or when the card info request comes back with empty data. The dialog should always go away once loading ends, so users are not left with a stuck spinner.

Right now initView calls showLoadingDialog at once, but only some exit paths hide it again. In loadRemoteData, when NetworkKit.isNetworkAvailable is false, the method shows a no-network toast, hides the keyboard and returns. No request goes out, so no callback will ever clear the dialog. In onTaskSuccess, when the response matches mCardInfoTask but its data is empty, the method also returns early, before the code that normally hides the dialog. Both paths leave the dialog on screen for good.

I think the simplest fix is to call hideLoadingDialog right before each early return. The other option is to move where the dialog is shown so it only appears once a request is really sent. That would change the timing in initView and risk other paths, so I keep the current flow. The comment in initView should list where the dialog gets hidden. I still need to check that onTaskError hides it too, since the old comment says the error path does not. Tests should cover the no-network case and the empty-data response, and check that the dialog is gone in both.